The doorbell's local server is unreliable. Stopping and restarting it can leave the new instance dead or closed by the old one. If the listening socket cannot be set up, start() still reports success. On the connection side, a message that arrives in pieces over TCP is misread, and a negative length field is not rejected. Replies with non-ASCII text carry the wrong length. A failed search request leaves the connection open, and the session stop does not wait for its receive thread to finish. All of this should behave predictably so clients on the LAN can talk to the doorbell dependably.

The accept thread loops on `mIsServerRun` and calls `mServerSocket.accept()` through the field each time. When it leaves the loop, it closes `mServerSocket` and clears `mIsServerRun` after only a null check on the socket. If stop() and then start() run quickly, the old thread can wake up after the new socket and thread already exist. It then sees `mIsServerRun` true again and accepts on the new socket. Or it falls out of the loop and closes the new socket, marking the server stopped. I want each accept thread to own exactly the socket it was started with. So I copy `mServerSocket` into a local before the loop. The loop condition becomes a synchronized check that the server is running and that `mServerThread` is the current thread. The cleanup at the end runs inside a lock on the outer instance and only if this thread is still `mServerThread`. A per-thread stop flag would also work, but the thread field already exists and identifies the owner.

Inside start(), the catch around socket setup only prints the stack trace and carries on to log "start-----------------". The caller therefore never learns that binding failed, and `mIsServerRun` may stay true with no usable socket. On failure I reset `mIsServerRun`, close and null whatever socket was created (ignoring close errors), and return -1.

The receive path has several problems. `mInput.read(recvbuf, 0, recvLen)` is treated as if it always fills the buffer, but a stream read may return fewer bytes. A header or body split across TCP segments then decodes as garbage. I am adding a small loop helper that reads until `len` bytes arrive and returns -1 on end of stream. Both the header read and the body read go through it. The length check only rejects values above 10240. A negative `head.len` from a corrupt or hostile header would otherwise reach the body read, so I reject `recvLen < 0` as well.

On the send side, `msg.head.len` is set to `msg.data.length()`, which counts UTF-16 chars, not bytes. Any non-ASCII text in a reply then makes the header disagree with the body. I compute the length as the UTF-8 byte count. That assumes sendOneMsg writes the body as UTF-8, which still needs a look to confirm the two agree. The session loop calls `sendOneMsg(sendMsg)` unconditionally, but processRecvMsg probably leaves `head` null for requests it does not answer, which would throw on `msg.head.len`. I only send when `head` is set. When `PROTOCOL_SEARCH_REQ` fails, I set `isCloseAftersend` so the connection is dropped rather than left waiting.

The session stop calls `mRecvThread.wait()` without holding that thread's monitor. That throws IllegalMonitorStateException, which the surrounding catch swallows, so the stop never waits at all. What is intended is `join()`. Since stop probably closes the socket first, the receive thread should unblock and exit, so the join should not hang. It is still worth checking that ordering.

Tests should cover these cases. A header and body fed one byte at a time must still decode correctly. A negative length must end the session. A reply containing multi-byte characters must carry a header length equal to its UTF-8 byte count. A message with no reply must not throw. A search error must close the connection. start() must return -1 when the port is already in use. stop() followed immediately by start() must leave the new server accepting, with its socket not closed by the old thread.